The alert-showing validators in ValidationUtil carry a misspelled "Width" in their names where "With" is meant, and the class comment repeats the typo. The names should read correctly everywhere they are used, including the profile edit screen. Otherwise the API misleads readers.

In the profile edit screen, each changed field is checked before it is posted. If the name equals SharedUtil.getUserName(), mPostName stays null. Otherwise validateNameWidthAlert decides between setting mPostName and turning the field red. Mail goes through the same steps with validateMailWidthAlert. These helpers only wrap validateName and validateMail, passing the result through alert with a message id. The "Width" in the names is a typo for "With". It suggests something about width, which these methods have nothing to do with.

I'm renaming the three methods to validateNameWithAlert, validateMailWithAlert and validatePasswordWithAlert. I'm not keeping deprecated aliases, because every caller lives inside the app. That means updating this screen, RegisterInputBaseActivity (the submit checks and the focus-change listeners), ForgetPasswordActivity, and the class comment. Behavior stays the same, so there is nothing new for a test to pin down. A clean compile and a search for leftover "WidthAlert" references are enough.